On the product detail page, suggested-accessory rows stay empty when an accessory lists its SKUs separated by semicolons. The matching products were fetched, but the row never finds them. Those rows should show their products just like rows whose SKUs are comma-separated.

In onBindViewHolder, the adapter looks up productsMap using item.getAccessory_skus() exactly as it arrives. Going by the existing comment, addAccessoryProducts stores entries under the comma-separated form of the SKU string. So an accessory whose SKUs use semicolons misses the lookup, and the row takes the not-found path even though the data is there. The cheapest fix is to normalize the key at lookup time. I replace ";" with "," once, hold the result in a local skus, and use that same value for both containsKey and get so the two can't drift apart. Strings that already use commas are unchanged by this.

I could rework addAccessoryProducts to store keys differently. I'd rather not, since its comma form is what the map already relies on. One thing I still need to check is whether anything else reads productsMap with raw SKU strings. Stray spaces around the separators are not handled; only semicolons become commas. If getAccessory_skus can return null, replaceAll will now throw, so that needs a check. A test should bind an accessory with "A;B" while the map holds "A,B" and assert the row is visible with those products. It should also confirm that "A,B" still matches.